Screens that inflate the info item layout refer to its text view as `count` and its image view as `logo`. The binding class exposes them only as `titleText` and `iconImage`, so those callers do not compile. The binding should expose these views under the names the callers use.

Today `ItemInfoBinding` declares `rootLayout`, `titleText`, `iconImage`, `valueText` and `subtitleText`, and its constructor assigns each parameter to the field of the same name. I could rename the callers to match the binding instead. But other bindings in this package, such as `ActionButtonBinding` and `LayoutItemContactHeaderBinding`, are being brought in line with their callers' names, so I follow that direction. I rename only the two fields: `titleText` becomes `count` and `iconImage` becomes `logo`. `rootLayout`, `valueText` and `subtitleText` keep their names.

I leave the constructor signature and parameter names alone and only change which fields they are assigned to. Subclasses pass views by position, so they keep working without edits. The risk is crossing the two views, so `count` must get the `titleText` argument and `logo` the `iconImage` argument. Any remaining uses of `titleText` or `iconImage` on this binding still need a look, because they will break. A test should build the binding and check that `count` is the text view and `logo` is the image view passed in those positions.